In HomeChallengeCreateFrg1, the full-screen dialogs are sized with raw -1 values, and one call needs a comment to explain that -1 means match-parent. The sizing should say its intent directly, so readers don't have to decode the magic number. The dialog's behaviour must stay exactly the same.

Two methods in this fragment build a dialog, wire up tvCancel to dismiss it, and then call dialog.getWindow().setLayout(-1, -1) before centering and showing it. Only the first call carries a comment saying -1 is MATCH_PARENT. The second has nothing, so a reader has to know the framework value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same constant value, so the window still fills the screen. I'll trim the comment so it only states that the window fills the screen.

WindowManager.LayoutParams.MATCH_PARENT would also work. ViewGroup.LayoutParams is the canonical declaration, though, and the other calls in this fragment already reference constants like Gravity.CENTER. I still need to confirm that ViewGroup is imported in this file. Nothing else changes: gravity, the cancel handler, and show() stay as they are. Testing only needs to confirm that both dialogs still open at full size and centered.